OEM-info reads and writes in the COTA code still go through the old `OemInfoManager` in the app's util package. They should go through the shared base-module reader instead, so that all callers, including the vendor COTA distribute check for a channel VC, use one access point.

In VendorCotaDistributeManager, isOemInfoContainVc reads the "CHANNEL_IDENTIFIED_VC" entry via OemInfoManager.readOemInfo. It returns true only when the value is non-empty and is not the "OEM_INFO_READ_FAILED" marker. Other COTA classes also call OemInfoManager directly: GooglePaiCota reads the factory COTA entry, and the half-reboot and direct-reboot installers write the reboot update path. The goal is to point every one of these at OvmodeStateReader in com.hihonor.basemodule.utils, which offers readOemInfo and writeOemInfo with the same signatures. That way each call site only needs its import and class name changed, and no wrapper or adapter is needed.

In this file I keep the empty check and the failure-marker check exactly as they are. That only works if the new reader still returns "OEM_INFO_READ_FAILED" on a failed read rather than null or another string, so its return contract probably needs a look. I also need to search for any remaining OemInfoManager callers. A test should cover a real VC, an empty value, and the failure marker, and confirm the latter two give false.